The garden news test, which starts from the menu's '园所情况', covers adding a post with a picture, opening its detail and editing it. It never checks that a post can be deleted from its detail screen. That leaves Job 60's delete step unchecked, so a broken delete could go unnoticed. The test should also delete the post from the detail screen, confirm when asked, and check that the user is told "删除成功".

Right now the single test in GardenStandListActivityTest adds a post with a picture, sees it listed, opens it into `info`, edits it to "开学典礼（二）", and stops after checking that both the detail title and the first list row show the new title. The detail screen's delete action is never run. I'm extending this test rather than writing a new one because the post and the open detail screen already exist at that point. Delete is also the natural last step of the lifecycle, so I'm renaming the test to say it covers deletion too and updating the Job 60 header comment to match.

I drive the delete the same way the other menu actions are driven, by passing a `RoboMenuItem(R.id.action_delete)` to `info.onOptionsItemSelected`. Deleting probably asks for confirmation first, so I use the `Forms.confirm()` helper rather than pressing a dialog button by hand. That means a new `start.Forms` import. For the outcome I await the toast "删除成功" through `Steps.toast`. As far as I can tell the stub server sends back no message on delete, so this text is the screen's own fallback wording, and a comment should say that. The test pins down that the delete request succeeds and that the user sees the confirmation. Checking that the row leaves the list could be added later, but the toast is the user-visible promise.